The group-purchase screen only loads its banner carousel. The special-menu grid stays empty, the three module images never show a picture or respond to taps, and the "currently joining a group" entries are never filled in, even though the layout has places for all of them. When the screen opens, it should fetch the special-category and module data. It should then show the special categories by name in the grid, show the three module images with their pictures, make those images tappable, and fill in the joined-group entries, so the page works as the group-buying landing page it is meant to be.

Today the activity reads `type_id` from the intent and calls only `initRotationData()`. `initMenuData()` has an empty body. Fields such as `view_1`, `view_2` and `view_3` are declared but never assigned. When the module request succeeds, its callback parses `httpModuleObject` and goes straight to `initHttpTypeData()`, so nothing ever draws the module data. I need to start the special-data and module-data requests from the same place as the rotation request. Then each response needs to drive its own part of the screen.

For the special menu, I'll bind the grid with `@BindView` like the other widgets. I'll give it a `SimpleAdapter` over `specialDataToMap(mHttpSpecialObject)`, using the existing `item_grid_view_menu` layout with the "name" key mapped to `menu_name`. That is enough for a name-only cell, so a custom adapter isn't needed. Item clicks go to `this`, which probably already implements the click listener. I still need to check that `initMenuData()` really runs from the special-data callback after `mHttpSpecialObject` is set. For the modules, I'll add an `initModuleWidget()` step that runs in the module callback before `initHttpTypeData()`. It loops over `module_1` to `module_3`, attaches a `ModuleOnClick`, and loads each picture with `HttpUtils.display` from the matching item in `httpModuleObject.getData()`. It also looks up the three joined-group views and passes the same object to `initJoinedGroup`.

The code indexes data items 0 to 2 directly. `HttpUtils.getPerson` returns null when the JSON cannot be parsed, so a null object or a list shorter than three would throw, and I need to decide how to handle that. A test should check three things. First, a normal module response fills all three images and sets their click handlers. Second, the joined-group views get their content. Third, the grid shows one cell per special category, with its name.